The helpers that map user figure numbers, medal positions and rank digits to images currently hard-code raw integer resource IDs. Those numbers only stay valid as long as the generated resource table never shifts. Any new or removed drawable can silently reorder them, and then players see the wrong avatar, medal or digit, or the app crashes on a missing resource. Please make the icon, medal and rank lookups refer to the actual drawables by name, so they keep resolving to the right images across builds without anyone having to re-derive numbers by hand.

Right now `initIconMap`, `initMedalIconMap` and `initRankIconMap` each fill a static HashMap the first time they run, guarded by a null check, and put bare int literals such as 2130837661 or 2130838044 in as the values. Those literals are resource IDs frozen at one point in time. Nothing in the source ties them to a drawable name, so a reader can't tell which image a key yields, and the build can't catch a mismatch. Once the aapt-generated table is regenerated with different contents, every one of these numbers may point somewhere else.

The cause is just that the values aren't symbolic. The fix is to import `com.solvotro.R` and replace each literal with the matching `R.drawable` field. I'm choosing that over keeping the numbers with comments, or over resolving names at runtime through `getIdentifier`. Static field references are checked by the compiler, they cost nothing at runtime, and they survive resource reordering. A `getIdentifier` lookup would need a Context these static utility methods don't take, and a typo there would only show up at runtime.

Getting the mapping right is the real work. In the icon map, the empty string, "0" and "1" all resolve to the same first figure, and "2" through "15" go to figure02 through figure15 in sequence. The medal and rank maps both use shuzi0 for 0 and shuzi4 through shuzi9 for 4 to 9, but they differ for 1 to 3. The medal map uses the special podium images one_rank, two_runk and three_rank, while the rank map uses the plain digits shuzi1 to shuzi3. That difference in the literals is deliberate, so I keep it. The name two_runk is unusual, but the field has to match whatever the resource file is actually called, so I spell it that way and check that it exists under res/drawable.

The maps stay raw `HashMap` with autoboxed Integer values, and the lazy initialization is untouched. Keys are strings in the icon map and integers in the other two, as before. Any caller that looks up a key outside these ranges still gets null, exactly as it does now. I'm not changing that behavior here, although callers that unbox the result probably deserve a look.

The same pattern of baked-in numeric IDs probably appears in other classes too, such as layouts inflated by number or view lookups by literal ID. Those should get the same treatment, or the app will still break after a resource change. I'll search the project for other 0x7f-range literals and convert them alongside this. I also need to confirm that every drawable name I reference is actually present, since a missing one now fails the build rather than the runtime. That is the point of the change.

A test should pin down the mapping itself. After calling each init method, it should check that every key returns the expected `R.drawable` constant. In particular, it should cover that "", "0" and "1" share figure01, that medal keys 1 to 3 return the podium images while rank keys 1 to 3 return the plain digits, and that calling an init method twice leaves the map unchanged. A Robolectric check that each returned ID decodes to a real bitmap would also guard against pointing at a non-image resource.